The contacts tab fragment misbehaves when it hosts its two inner tabs. The tab fragments end up managed by the activity rather than by the contacts fragment. Pressing Back undoes the very first tab insertion and leaves the container blank. Every time the view is rebuilt, another copy of the first tab is stacked into the container. Reattaching the cached root view also wipes out every other view in the old parent. The inner tabs should belong to the contacts fragment, Back should never leave the tab area empty, and reattaching should touch only this fragment's own view.

Right now initView begins its transaction on getFragmentManager(), which is the manager of the hosting activity. The tab fragments are nested inside this fragment's layout, so they should live under getChildFragmentManager(). Otherwise their lifecycle and back stack are tied to the activity, and they outlive or conflict with this fragment. I'll switch all three places that call beginTransaction, the initial add and both radio-button branches, to the child manager.

initView also adds fragment1 to R.id.fragment_container on every call and pushes that add onto the back stack. Since onCreateView reuses a cached rootView, the add can run repeatedly and stack duplicates. Popping the initial add empties the container. The fix has two parts. First, only add the first tab when findFragmentById on the container returns null. Second, drop addToBackStack for that initial add, so the bottom of the stack is always a visible tab. Tab switches keep replace plus addToBackStack, so Back still steps through previous tab selections as it does today. The null check on fragment1 stays inside the new guard so the field is still reused if already set.

The parent cleanup calls removeAllViewsInLayout on the old parent, which strips siblings that are not ours and skips a layout request. removeView(rootView) detaches only our view, which is all the inflater contract needs.

A test should cover four things: recreating the view twice leaves exactly one fragment in the container; Back after switching to tab 2 returns to tab 1; Back from the initial state never leaves the container empty; other children of the old parent survive reattachment. Any place that expects these tabs in the activity's manager probably needs a look.